The shop polls the ads' `load()` every frame while the rewarded ad is not ready. Today that call only asks for the banner and the interstitial, so the rewarded ad the shop is waiting on is never requested by it. The separate rewarded loader only checks whether an ad is already loaded, so calling it again while one is still loading fires another request. The shop's polling should fetch the rewarded ad exactly once until that request fails or the ad is shown. Returning to the main menu should still request the banner and the interstitial.

In `Ads`, `load()` requests the banner and the interstitial when `enabled`. It uses `bannerRequested` and `interstitialRequested` so each is requested once, and the failure listeners clear them. `loadRewarded()` guards only on `rewarded.isLoaded()`, which stays false during loading, so repeated calls start duplicate requests. Because the shop calls `load()` every frame, the method it polls is the wrong one. I want `load()` to mean "get the rewarded ad" and the banner and interstitial work to sit under its own name, `loadBannerAndInterstitial()`. Swapping the callers instead would leave the name `load()` tied to the wrong job for the shop.

I'm adding a `rewardedRequested` flag that works like the other two. `load()` sets it and calls `rewarded.loadAd()` only when it is clear. A failure listener on `rewarded` clears it. In `show`, I clear it right after `rewarded.show()` so the next poll fetches a fresh ad, which matches how the interstitial's flag ends once shown. If `show` runs before the ad is loaded, nothing is shown and the flag stays set, so the pending load isn't duplicated. The rewarded request is not gated by `enabled`, and the old `loadRewarded()` wasn't either, so removing ads still leaves the paid-by-watching reward available. All flag reads and writes stay inside `runOnUiThread`.

Other things that need updating: the `Controllable` interface, the desktop no-op stub, and the menu's return path. That path already calls `load()` and now calls `loadBannerAndInterstitial()` in place of `loadRewarded()`. The launcher test should call `load()` ten times and expect no `AdView` log, and exactly one log under the `InterstitialAd` tag. After one `loadBannerAndInterstitial()` call, it should expect one `AdView` log and a second `InterstitialAd` log.